The goods list in this fragment misbehaves when the server returns an error or when the user switches categories. If the category list request comes back with a non-success result code, the loading dialog never closes. If a pull-to-refresh gets an error, the refresh spinner keeps spinning. After the user switches category, the load-more footer can still show the previous category's state, and a late load-more reply from the old category can land in the new category's list. Each category should behave independently, and errors should not leave the UI stuck.

Today `getListivewData` resets `pageSize` to 1 and opens the loading dialog. It calls `dismissLoading()` only inside the `result.equals("0")` branch, so any other result code leaves the dialog up. The refresh callback has the same problem: `mRefreshLayout.endRefreshing()` runs only on success, so a failed refresh never stops the header. The fix is to move both calls ahead of the result check, so they run whatever result code the server returns. I considered adding matching calls to every else branch instead, but that repeats the same line and is easy to miss when a new branch is added.

When a category runs out of pages, the footer of `mDefineBAGRefreshWithLoadView` is probably switched to a "no more" look. Nothing restores it when a new category starts from page 1. So in `getListivewData` I show the loading-more image again and reset the text to "加载更多". The category may be switched while a load-more request is still in flight. Its reply would then be appended under the new category, and it would also move `pageSize`. To prevent that, I capture the category in `requestCateId` before the load-more request. When the reply arrives, I compare it with the current `cate_id`. If they differ, I end the loading-more state and drop the reply. I still need to check that `cate_id` there is the fragment field, updated on category switch, and not a parameter that shadows it. A shadowing parameter would make the check always pass.

A test should cover three things. A non-"0" result must close the dialog and stop the refresh header. The footer must read "加载更多" again after a category that was exhausted. A load-more reply for a previous category must leave the new list and `pageSize` unchanged, and it must still end the loading-more state.